The map field in EditorManageInfo is written against unclear single-letter members of the protobuf-lite runtime: a field `c` for the empty map, a flag `b` for mutability, and a raw constructor for the default map entry. The class should instead use the runtime's public, named API, so it reads clearly and builds against the standard library like its sibling messages.

Today `permissonSwitch_` starts out as an unchecked cast of `MapFieldLite.c`. `internalGetMutablePermissonSwitch` tests `permissonSwitch_.b` before calling `mutableCopy()`. `DefaultEntryHolder` builds its entry with `new MapEntryLite<>(INT32, 0, BOOL, false)`. Those single-letter members have unclear meaning and are probably not in the published runtime. I swap them for `MapFieldLite.<Integer, Boolean>emptyMapField()`, `isMutable()` and `MapEntryLite.newDefaultInstance(...)`. The explicit type witness on `emptyMapField` lets me drop the cast. Going through the factory also avoids relying on the constructor being reachable. Other messages such as GetCSAuthInfoRsp, BuyGoodsRsp and UserConnectData get the same treatment, so the code stays consistent across messages.

The behaviour should not change. The map still begins as the shared immutable empty instance and is copied on the first write, as the existing comment says. The entry keeps INT32 keys, BOOL values and defaults of 0 and false. A test should check three things: a fresh message reports an empty map; putting an entry leaves the default instance's map empty; and a serialize-then-parse round trip keeps the key/value pairs.